When the console refuses a replication operation window change and explains why, the UI still reports the update as successful. A rejected window change, for example one that overlaps another window, should come back as an error that carries the console's message, so users know their change did not apply.

In RestoreService, the SetOperationWindowResp check throws a ServerException only when the error code is non-zero and the error message is empty. That condition is backwards for the usual case. When the console returns a real error such as code 7 with "Window overlaps another", the message is not empty, so nothing is thrown and the response is handed back as if the call worked. The inverted isEmpty test is probably a slip. Any non-zero error code should count as a failure, and the message (empty or not) should be passed into the exception.

The fix is to drop the message condition and throw whenever getErrorCode() is non-zero. A test in ReplicationControllerTest should have the console answer PUT OperationWindow.xml with that error. It should then check that setReplicationWindow.do returns 500 and that the body contains the console's message, which proves the text reaches the user. It is probably worth checking whether other response checks nearby use the same inverted condition.